Other parts of the app cannot tell when the user logs out, or when a login completes. The logout path clears local session state but broadcasts no general signal. Components should be able to subscribe to login and logout and react, for example by resetting user-specific views or caches.

Today the logout method in LoginServiceImpl sends a server request only when Me reports the user is logged in. That request is not awaited, and any error is only printed. The method then clears local state in every case: it marks AppSession as logged out, blanks the user info and posts a PendingTaskD on the default EventBus. That event is specific and probably not meant as a general "user logged out" signal, so other modules have nothing clean to subscribe to. I'll post a LogoutEvent from common.core.app.event right after PendingTaskD. That keeps it on the unconditional path, so subscribers hear about logout even when no server call was made. On the login side, LoginResponseHandler will post a matching LoginEvent after me.commitEdits(), once the user fields are stored.

While I'm here, I'll type the raw logoutParameters map as HashMap<String, String>. The nearby renames of page and step accessors are separate cleanup. A test should check that LogoutEvent is posted both when logged in and when not, that it arrives after the AppSession flags are cleared, and that LoginEvent follows the committed edits.